The camera recording list screen no longer compiles. Its `StringUtils` import points at a package that does not hold the class. Its long-press confirmation dialog calls XPopup builder methods that the linked library does not provide. It should build again, and long-pressing a file should still ask before downloading it.

The activity imports `StringUtils` from `common.util`, but the class lives directly under `common`. Other activities that use `StringUtils` are moving to the same path, so I point this import there too. The long-press handler builds a dialog with `asConfirm(title, message, onConfirm)` and then calls `show()`. The XPopup library the project links against does not resolve those names. Sibling screens call `f(...)` for the three-argument confirm-with-callback form and `K()` to display it, so I use those here. The names are unclear, but they are the ones that work across the project.

`g` appears elsewhere with a different shape. Here I need plain title, message and confirm action, which matches `f`, not `g`. Behaviour should stay the same: a long press shows the download confirmation, and only confirming calls `downloadFile(position)`. A check should confirm the class compiles, the dialog appears, and cancelling does not start a download.